The Nova camera settings item bean still resolves its display labels through the old resource helper in the app core base utilities. The project is moving string lookups onto the shared support library's resource utility, and this class is one of the callers still tied to the old helper. That keeps a dependency alive that we want to retire. Switch this bean to the support library's string lookup so that every mapped setting value, such as recording modes, loop durations and audio levels, still shows the same localized label it shows today.

Today NovaCamRecyItemBean turns a raw camera setting code into a user-facing label in setIdItem. It switches on the id string. Known codes like "1T1F", "VIE", "OFF", "1MIN" through "10MIN", "LOW"/"MED"/"HIGH" and the FRONT/BEHIND record variants each map to an R.string resource. The lookup goes through ResourceHelper.getString from app.core.base.utils. Any unknown id falls through to the default branch and mId keeps the raw id. The behaviour is fine. The problem is only which helper the class depends on.

The need comes from the wider move to the support library. ResourceUtils in support.app.base.util offers the same getString-by-resource-id call, so I can swap the import and repoint each call without touching how the mapping works. I am not adding a local Context parameter or caching strings, even though the bean could in principle take a Context. It is Serializable and built from parsed camera data. Threading a Context through would touch every constructor caller for no gain, and the static accessor pattern is already what the class relies on.

The edge cases are in the mapping itself, and I leave them exactly as they are. The "1T1S2B" case resolves to R.string.nova_1T1S2S, which looks mismatched by name. I am not changing it here, but it deserves a separate look. The "FRONT IS MAJOR" and "BEHIND IS MAJOR" cases contain spaces, so the switch keys must stay byte-for-byte identical. The default branch still returns the raw id. I also need to confirm that ResourceUtils.getString resolves against the application context the same way ResourceHelper did, so labels don't come back empty or unlocalized. This matters if the bean is ever built before the support library has its context set up. That initialization order still needs a look.

Other files are moving off ResourceHelper in the same sweep. I should check for any remaining imports of app.core.base.utils.ResourceHelper so the old helper can eventually be removed. I should also check that the support library is on this module's dependency path. The R import from com.blackview.calverel.vietmap stays as it is.

A test should construct the bean with each known code and assert that mId equals the string resolved from the matching resource. It should include "1T1S2B" mapping to nova_1T1S2S as it does now. It should also check that an unrecognized id passes through unchanged. Running it under a localized configuration would show that the new utility honours the locale just as the old helper did.